Code that only needs the application context has to call AutoApplication.updateSplashState() to get one. The cache file helpers, cache timestamps, image cache, favorites database, snippet builder and several adapters and models all do this. The name says it changes splash state, so every cache read, asset open or string lookup looks as if it touches the splash screen. That misleads readers and couples unrelated code to splash logic. Context lookups should read as plain context access.

Right now CacheFiles gets its Context by calling AutoApplication.updateSplashState(). It does this in writeEntry, in the delete path after CacheTimestamps.save(), in openCacheFile and in openAssetFile, and from that Context it reads getCacheDir() or getAssets(). The same pattern runs through CacheTimestamps.save, ImageCache, ImageSaveListener, SnippetBuilder, ModelItem.getDisplayName, FullSearchBuilder.setCurrency, YearSpinnerAdapter and the FavoritesDatabase constructor. The problem is the name. A reader can't tell whether these calls are meant to affect the splash screen or just hand back the application Context. I'm replacing every such call with AutoApplication.getContext(). I'm not threading a Context parameter through these static helpers, because that would ripple across every caller. It also wouldn't fit the constructor of FavoritesDatabase, which is private and takes no arguments. Swapping the accessor keeps each call site to one line.

I still need to look at AutoApplication itself. Any context-returning behavior has to sit behind getContext(), and updateSplashState() needs a decision: keep it for any real splash caller or drop it. Other files probably use it too, so a project-wide search should leave no context-only callers on the old name. The cache directory, asset names, the database name "yauto.db" and version 12 all stay the same. A test should check that files written with writeEntry open again through openCacheFile, that openAssetFile returns null for a missing asset, and that getDisplayName still returns the "any model" string for "undefined".